Opening a show's detail page cannot tell whether the show is already a favourite. The lookup against the favourite table asks for a column with an empty name, so the query cannot run as written. The page should read the saved row and show the right favourite state. It also needs to build against the single shared favourite database that the favourites list now uses.

In DetailActivity, the favourite check opens the readable database through DatabaseHolder.OpenHelper. It queries "favourite" with the projection "", "thumbnail", "name", "remark", filtering on "_id LIKE ?". A blank identifier is not a column, so SQLite will most likely reject the query. The fix is to ask for "_id", the same projection FavouriteFragment uses. I keep the selection and the row parsing of name and thumbnail as they are. FavouriteFragment now gets its database from the singleton DatabaseHolder.getInstance in the database package, and that class is itself the SQLiteOpenHelper. So I call getInstance directly instead of going through a nested helper. Using one shared instance means both screens see the same favourite.db. I still need to check that this file's import points at the database package.

The other part is field access from Java. FilterActivity now exposes selectedCategory and its adapter listener with @JvmField, so Java click listeners can read them as plain fields. I do the same for isFavourite and for the listener of SourceAdapter2. The Java listeners that toggle favourites or handle source clicks probably read those fields directly, and I need to confirm which ones do. A test should open the detail page for a saved show and for an unsaved one. It should check that the query runs without error and that isFavourite matches the table.